The spot detail-live fragment and the personal home page still carry casts that no longer do anything: adapters read back from the list view, rows looked up from the local cache, and float conversions in the photo-size arithmetic. They add noise and lint warnings. The code should read cleanly with no change in paging or image sizing.

In onLoadMore, ModSpotStyle7DetailLiveFragment casts the result of xListLayout.getAdapter() to DataListAdapter, and SpotPersonalHomePageActivity does the same. It also casts Util.find(fdb, DBListBean.class, url) to DBListBean. Those casts only help if getAdapter() and Util.find return something wider. They are probably typed or generic now, so the casts are redundant and can go. I still need to check each signature, because a raw return type would make the bare assignment fail to compile. The offset logic is unchanged: 0 on refresh, otherwise the number of rows already held.

The photo-fitting branch casts img_width, img_height and the divisors to float before dividing. I want to drop those casts too, but only if photo_width2, photo_height2, photo_width, photo_height and the img_* fields are already declared float. If every operand is an int, the division would truncate and the fitted sizes would drift. So I will confirm the declarations first. The other files changing with this one should get the same check wherever a similar cast is removed.

A test should pin the comment's example: a 600 x 800 image in a box 300 high gives width 225. It should also cover a wide image with a non-integer result, to catch truncation, and a zero size, which should give 0. On the paging side, a refresh should ask for offset 0, and a load-more with 20 rows held should ask for offset=20.